The camera controls in this file no longer fit the code around them. `FlashToggle` lays out its row and styles its buttons through references whose names are unclear. `NtpSyncSettings` takes loosely typed parameters, and it calls the permission rationale and `CameraPermissionContent` with argument lists and names those composables no longer accept.

I want the flash, capture and switch buttons spaced evenly and vertically centred, on a transparent background, with the standard camera-switch icon. I also want `NtpSyncSettings` to take a real camera selector and typed photo and time callbacks, so callers get a working camera screen behind the permission prompt.

Right now `FlashToggle` builds its `Row` with a horizontal arrangement of `s0.c_2.f` and a vertical alignment of `c1.b_2.a_2.k`. It colours the outlined buttons with `H0_2.i` and takes the toggle icon from `I0.s_2.a()`. None of these names says what it means. From the documented intent (three buttons in a row, one a rotating toggle), they should be `Arrangement.SpaceEvenly`, `Alignment.CenterVertically`, a transparent container colour and `Icons.Filled.Cameraswitch`. I import `Color` under the existing alias `H0_2` so the colour line stays short, and I spell the rest out directly.

The bigger problem is `NtpSyncSettings`. It declares `view: D.s_2`, `cameraId: Int`, a `content: (Any?, Any?) -> Unit`, and three `() -> Unit` callbacks. It then passes eleven positional arguments to `CameraPermissionContent`, including `context`, `logger` and `needs`. `CameraPermissionContent` now takes a modifier, `enabled`, a `CameraSelector`, an `Int`, an `onCapture` of `(MediaFileMetadata, MediaFileMetadata?)`, `onCancel`, `onSwitchCamera`, and an `onCaptureStarted` that returns `ntp.NTPDateTime`. It resolves its own logger through `TLoggerComposables.currentTLogger()`. The call can't match that, so I reshape the parameters to mirror it one for one. `correctTimeOptions` becomes a `CameraSelector`. `cameraType` stays an `Int`. `onPhotoTaken` takes a nullable second metadata. `onActionComplete` returns `NTPDateTime`. The order I pass them in follows the callee's positional order exactly: selector, int, photo callback, then the two toggles, then the time supplier. Getting that order wrong would compile for the two `() -> Unit` toggles and silently swap cancel and switch, so it needs care.

The rationale composable has also moved. It now lives under `app.permission.rationale`, and its parameters are named `rationaleTitle`, `rationaleDescription`, `rationalePainter` and `fallbackContent`. I update the import and the named arguments rather than adding a shim in the old package. A shim would keep two names alive for one composable.

Once `context`, `logger` and `needs` are no longer passed, they become unused locals in `NtpSyncSettings`. The comment about `needs` then describes state nothing reads. That needs a look so it doesn't mislead. Every caller of `NtpSyncSettings` probably has to change too, to supply a selector and the typed callbacks. Those call sites need checking, especially any that relied on the old `content` lambda's untyped arguments.

A test should first pin down that everything compiles against the new signatures. It should then check two things in a Compose UI test. First, once the permission is granted, the camera content renders inside the rationale's fallback slot. Second, the toggle callbacks reach the right parameters: tapping the switch button should call `toggleCameraType`, not `toggleCorrectTime`. It would also be worth asserting that `onPhotoTaken` tolerates a null second metadata.